The generated view binding for FeedbackTypeDialog is hard to follow. Its four feedback-type rows are looked up and wired through helper classes with unclear names, such as `c_2` and `b_2` in package `f.c`. Their methods are single letters like `b`, `c` and `a`. Sibling bindings use different helpers with the same `c_2` name, so nobody can tell at a glance what a line does. I want this binding to read like ordinary Butter Knife code: required view lookups, typed lookups and a debounced click listener. Behaviour must stay exactly the same, so that future edits and reviews are safe.

Today the FeedbackTypeDialog binding constructor handles four rows. For each one it calls `c_2.b(source, id, description)` to fetch the container and stores the result in `target.mContainerTypeN` and the matching `containerTypeNView` field. It then attaches an anonymous `b_2` subclass whose `a(View)` override forwards to `target.onViewClick(p0)`. Next it calls `c_2.c(source, id, description, Class)` for the text and image views. The description strings ("field 'mContainerType1' and method 'onViewClick'" and so on) and the argument shapes are all that say what each helper does. Those shapes match Butter Knife's required-view lookup, typed lookup and debounced listener.

The problem is readability and consistency, not a bug I can point to. The names `c_2`, `b_2`, `a`, `b` and `c` say nothing. They also mean different things from file to file. In CAGenFailDialog_ViewBinding and Feedback2Activity_ViewBinding, `c0.c_2` is the listener base with a `b` method, and `c0.e` does the lookups. Here `f.c.c_2` does the lookups and `f.c.b_2` is the listener. A reader cannot carry knowledge from one binding to the next. The sibling bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same effort, and OptionMenuDialog_ViewBinding uses the same `f.c` pair. This file should follow suit so every binding speaks one vocabulary.

The mapping is mechanical. The two-argument-plus-description lookup becomes `Utils.findRequiredView`, and the typed lookup becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, with the override renamed from `a` to `doClick`. I won't use `castView` here, unlike the CAGenFailDialog binding. That binding stores the clicked view under a typed field, but the container fields here are plain `View`s, so `findRequiredView` alone matches what the code already does. I also considered writing plain `setOnClickListener` lambdas and `findViewById` calls. That would drop the debouncing and the descriptive failure message that the description strings exist for. It would also make this file unlike every other binding, so I'm staying with the library types.

The behaviour has to stay identical. Each container still goes into both its `mContainerTypeN` field and its `containerTypeNView` field. The listener still passes the clicked view through, so `onViewClick` can switch on its id. Each row's text and image fields keep the same ids and classes. The one thing I can't read from this file alone is whether `b_2` debounced exactly as `DebouncingOnClickListener` does. It probably did, given the naming parallel with the siblings, but I should confirm, or a rapid double tap could start behaving differently.

Beyond this file, the `f.c` imports become unused here. I still need to check what else references `f.c.b_2` and `f.c.c_2`, such as OptionMenuDialog_ViewBinding and other bindings, before anyone considers removing those classes. The `unbind` method further down probably clears the container listeners and fields. It needs a look to make sure it doesn't refer to anything by the old helper names.

A test should inflate the dialog's layout and run the binding. It should then assert that all twelve fields are non-null and have the expected types: four containers, four `TextView`s and four `ImageView`s. It should click each container and check that `onViewClick` receives that exact view. Two taps in the same frame should produce only one call. A layout missing a required id, or holding the wrong view class, should fail with an exception whose message carries the field description.